The live interview screen (ZalnoRioActivity) needs test coverage for losing the network. When connectivity drops during a live interview, the user should see "No internet connection" rather than a silent or stalled screen. We want a regression test so this behaviour can't quietly break.

InterviewsTest already opens activities by class name through open() and reads the rendered text it returns, as listsVideoInterviews does for VelvaVexActivity. Nothing yet checks what the live interview screen does when the device goes offline. The user-facing promise is the "No internet connection" message, so that text is what the test should assert. Whether the activity reads network capabilities, listens for the connectivity broadcast, or both, probably still needs a look in its code.

To simulate the drop under Robolectric, I get ConnectivityManager from app and use the shadow to set the active network's capabilities to null. That makes the network look unusable without tearing down the active network object. I also send a CONNECTIVITY_ACTION broadcast, so a receiver-based listener gets notified too. Then host.settle() lets pending work run before I read the screen. Passing host.screen() as the assertion message makes a failure show what was actually displayed. No production code changes.